The Javadoc comments in the records test class begin with labels such as "D1:", "D7, D8:" or "D9, D6, D4:". These point to a numbering scheme that the test code does not define, so a reader cannot tell what the labels mean. They also go out of date as soon as the numbering changes somewhere else. I want each comment to describe only the behaviour its test checks, with no such labels. The class comment should lose its "D1-D9" prefix too. Test names, test bodies and what the tests assert stay exactly as they are.

Right now every test in RecordsTest carries a Javadoc line that starts with one or more references like "D1", "D2", "D3, D4, D5" or "D1 rule". The class Javadoc starts with "D1-D9:". Each label is followed by a short plain-language account of the scenario. Take todaysTransactionsPageOpenAndReprint: its comment covers today's list, its totals and paging, opening a detail, and reprinting a slip. pastTransactionsByDate describes yesterday's settled collections, then picking another day in the calendar. The prose after the labels stands on its own and explains the test well enough.

The trouble is the labels themselves. They refer to an outside list of items, probably a requirements or scenario catalogue, and nothing in this file explains it. A maintainer reading "D9, D6, D4" gets no information from it. If that catalogue is renumbered or dropped, the comments become misleading with no warning. Other files in the change probably get the same cleanup, so the comments across the test suite should read the same way afterward.

The fix is small. I delete the label prefix from each Javadoc and capitalise the first word of what is left. For example, "D2: yesterday's settled collections…" becomes "Yesterday's settled collections…". I considered two other approaches. I could move the references into a separate tag or annotation, or add a legend to the class comment. Both would keep the dependency on a numbering that lives outside the code, which is exactly what I want to get rid of. The descriptions already say what each test covers, so removing the labels loses nothing useful.

A few cases need care. Some comments span several lines, such as the ones on the agent-pay approval test, the cancellation test and the final merchant-state test. In those, only the label on the first line goes. The continuation lines stay as they are, since they read correctly after the new capitalised start. The "D1 rule:" on cashierSeesOnlyHisOwnCollections is slightly different from the others. Dropping it leaves "A cashier's list and totals hold only the collections he took", which is still a complete statement of the rule being tested. In the class comment, removing "D1-D9:" leaves "Transaction records and the agent-pay review…". That still makes sense, and the reference to merchant 13800000060 and records-seed.json stays.

No code changes. Method names, imports, the logIn helper, the list-count helper and every assertion stay as they are, including the "130.00" check and the toast text check. The only thing to confirm is that no other text refers to these labels. A project-wide search for the "D" prefixes would catch any stragglers in related test classes, which probably get the same treatment.

Since this only touches comments, no new test is needed. The existing tests should compile and pass exactly as before. It is worth running the class to confirm that no edit accidentally broke a comment delimiter or a string.